When Wi-Fi is turned on but the phone is not joined to any Wi-Fi network, the album screen stays empty because its list is never drawn. The album should still show its rows in that case, so the user can browse what is already stored on the phone.

In ThetaBaseActivity, from API 21 on and except on devices matched by isGalaxyDevice, the code walks the connectivity networks looking for the first one that reports Wi-Fi transport. If it finds one, it binds the camera socket factory, starts the task and returns. If it finds none, the loop simply ends: no task starts and drawList is never called, so screens such as AlbumActivity stay blank. The fix is to call drawList after the loop on that branch, so the screen is drawn at once. I prefer this over starting a connection task with no network, which would have nothing to bind to. The older-API branch keeps running CameraConnectionTask.

NewsActivity also redraws through this path. Its toConnetWifi flag is probably read during a redraw, so it needs a look. It should stay false until the switch away from the camera network succeeds; otherwise a cancelled or failed switch followed by a redraw would ask again.

For tests, the album test should enable Wi-Fi, clear all networks, build AlbumActivity and expect two rows in album_list. The news test should remove the mobile network, cancel the dialog, and check that the list fills and only one dialog was ever shown.